The pyramid game still keeps its level state in its own counter type from the app.game package. The rest of the shared grid code lives in app.rotate.grid. The pyramid tick runnable should advance levels through the shared level counter, so the game has a single level model and does not carry a duplicate counter.

PyramidTickRunnable currently reads task.screen.levelState as a PyramidCounter. After each non-final round it raises the count while count is below 15, using increment(), and then calls buildGrid. PyramidScreen is moving its levelState field to LevelCounter2 from app.rotate.grid, and it is switching its other grid imports there as well. This runnable has to follow, or it will not compile. LevelCounter2 exposes a public level field and incrementLevel(). I use those directly and keep the same cap, so the level only rises while it is below 15. The alternative is a getLevel() call; the public field matches how buildGrid already reads levelState.level.

The starting value comes from setLevel(1) in the screen. The progression should therefore match the old reset(1) followed by increments, but I should check that setLevel assigns the field directly. A test should pin three things: the level climbs by one per completed round, it stops at 15, and the roundCount/maxRounds gating stays untouched.